The patient setup devices binding exposes its bound name through a getter and setter called "device name", but the value is the patient's name. Callers and layouts reading it get a misleading API. The accessor should be named for the patient name it actually carries.

Right now PatientSetupDevicesBinding declares getDeviceName and an abstract setDeviceName. ToolbarNextBinding implements the setter and routes variable id 73 to it from setVariable. The value is really the patient's name, so the accessor names mislead anyone wiring the layout. I'm renaming the public accessors to getPatientName and setPatientName. I'm keeping the deviceName field and the parameter name as they are to keep the change small, though that leaves an internal mismatch that may be worth a later pass. The id 73 branch in setVariable has to call the renamed setter, and the comment above it should name the new setter too.

Callers of the old getter and setter probably live in other files, and all of them have to move to the new names. That includes any generated or layout-side references that resolve the variable by name. A test should check that setVariable with id 73 and a String stores the value so getPatientName returns it. It should also check that any other id returns false.